When workout history for a month is loading or fails to load, the loading or error state lands on whichever month is currently displayed, not the month actually requested. If the user switches months mid-request, the wrong month shows a spinner or error. Each month should reflect its own load state.

Right now, both the ApiState.Loading branch and onWorkoutHistoryError call updateWorkoutHistoryState on calendarUiState.value. That is whatever month the UI currently holds. The request, though, is tied to a specific yearMonthData, and the Error state already carries workoutDate and yearMonth so the failed month can be identified. If the user pages with onPrevMonthBtnClicked, or goes forward, while a fetch is in flight, the loading or error result lands on the newly visible month. The month that actually failed or is loading is left untouched.

I'll look up the target month in _calendarData.monthsCache by matching yearMonth, and update that entry. If no cached month matches, the safe-call skips the update rather than touching the wrong month. I still need to check that the success branch and the UI observe the cached month objects, so the updates actually show up. A test should start a load for one month, switch to another, and then emit Loading and Error. It should assert that only the requested month's state changes.